The coupon count for selected coupons is too high when several selected coupons share a template. Today each coupon adds its template's count from the map, so two coupons of template 7 with count 5 give 10. The total should include each template's count only once, so the benefit display reflects the real number.

Right now sumCouponCounts streams over selectList and, for each CouponInfo, looks up templateCouponCountMap by getTemplateId(), adding the value or 0 if the template is absent. The map already holds a per-template count. So when two selected coupons belong to the same template, that template's count is summed twice. The total is inflated by a template's count for each extra selected coupon that shares that template.

I'll keep the stream and the anonymous ToIntFunction and keep a HashSet of template ids already counted. When a template id is not newly added to the set, the coupon contributes 0. The alternative of mapping to template ids and calling distinct first would also work, but the stream library's API probably needs a look. A set captured as a final local is simple and stateful only within one call. The empty-map and empty-list shortcut stays as is. A null template id would be counted once, like any other key. The doc comment needs rewording to say each template counts once. A test should check that {7 -> 5} with two coupons of template 7 gives 5, and that the existing 7/9 example still gives 6.